The generator-log request in ULogViewModel is written against cryptic single-letter HTTP helpers (v.D, k, h0, c). It should use the readable RxHttp API, as the rest of the codebase is moving to, so the request is understandable and maintainable. Behaviour must not change.

Today ULogViewModel builds a GET to "gensetlogjson?token=$token" through v.D. It adds a Cookie header through k, set to "think_language=" plus the saved "language" pref, or an empty string when none is saved. It parses with h0(ULogDataCallback()) and suspends with c(). The names say nothing about what they do, and neighbouring view models and DeviceOptionRepository are switching to RxHttp.get, addHeader, toParser and await. The prefs accessor also becomes SharedPrefs.prefs(). I'll follow that same mapping rather than wrap the old calls, so every request site reads the same way.

The URL, the cookie format and the empty-string default must stay exactly as they are, and ULogDataCallback keeps doing the parsing. The token still goes into the query as given, with no extra encoding. The k.g.l.v and rxhttp.h0 imports give way to rxhttp.toParser and RxHttp. A test should check that the request path, the Cookie value with and without a saved language, and the value posted to uLogData are all the same as before.